The generated Room implementation for the active-order (aerobar) database does not line up with the Room and SQLite APIs the rest of the project builds against. Its overrides and types have unclear short names, its open-helper delegate takes a framework-specific database type, and it offers no way to wipe every stored order. Callbacks registered for database creation also seem not to be told about the new database. The database should override the standard Room entry points with the real types, notify every callback, and let callers clear all stored orders, as the other Room databases in the project do.

Today the class overrides methods named e, d, i, g and j, builds its open helper from types called s, m_2, h_2 and c_2, and runs SQL through a method called r. It is unclear what these refer to, and they do not match the Room API that sibling databases such as AppDatabase_Impl and MessagesDB_Impl use. Those sibling implementations override createOpenHelper, createInvalidationTracker and the rest by their real names, and they are moving their delegate methods from FrameworkSQLiteDatabase to SupportSQLiteDatabase. This one has to match, or it will not compile against the same Room version, let alone override the right members.

So I am rewriting the class against the named API. createOpenHelper builds a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1 and keeps both identity hashes unchanged. Every delegate method (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes SupportSQLiteDatabase. The DDL for ACTIVE_ORDER, the room_master_table insert, and the expected TableInfo columns stay exactly as they are: OrderId and Timestamp not null, id with primary-key position 1. Any drift there would fail validation on devices that already have the table. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with name and callback, passed to config.sqliteOpenHelperFactory.create.

There is a real behavioural issue in onCreate. It loops over the callbacks but calls RoomDatabase.Callback.a(db), which does not use the loop variable, so registered callbacks are probably never told the database was created. I am changing it to callback.onCreate(db), the same way onOpen already calls each callback and dropAllTables calls onDestructiveMigration. onOpen keeps its order: mDatabase is set first, then internalInitInvalidationTracker runs, then the callbacks, so callbacks see an initialised instance. onPostMigrate keeps dropping FTS sync triggers through DBUtil.dropFtsSyncTriggers.

The auto-migration overrides need correct generic types instead of Class<Any> and LinkedHashMap<*, *>. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>, and getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both stay empty, since no auto migrations are declared. getRequiredTypeConverters keeps registering the DAO with no converters.

The missing piece is clearAllTables. I am using the same shape as MessagesDB_Impl rather than a bare DELETE, so behaviour is consistent across databases. It asserts it is off the main thread, deletes from ACTIVE_ORDER inside a Room transaction, and in the finally block ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not still inside a transaction. That last check matters when the caller is already inside an outer transaction: VACUUM would fail there, so it is skipped. Because the checkpoint sits in finally, it runs even when the delete throws. Other callers that previously worked around the missing method probably need a look.

Tests should cover four things. A fresh database opens and passes onValidateSchema. A registered callback receives onCreate and onOpen with the database. After inserting orders, clearAllTables run off the main thread leaves ACTIVE_ORDER empty, while calling it on the main thread throws. clearAllTables inside an enclosing transaction completes without attempting VACUUM. A row inserted without an id should still get a fresh autoincrement key, and the auto-migration lists should come back empty.